The proxy class that bridges the mod to Minecraft and to the EllianDetector2Minecraft helper is cluttered with outdated Java idioms. It has fully qualified java.lang names, redundant casts, and explicit wrapper construction such as new Double(...). The deprecated boxing constructors produce compiler warnings on newer JDKs, and the noise makes the reflection calls harder to read. The class should be cleaned up to idiomatic modern Java without changing behaviour. The same tidy-up is going on across the mod's other source files, so the code base compiles cleanly and reads consistently.

The proxy reaches EllianDetector2Minecraft through reflection. It looks up static methods such as getHeight, getWidth, getMaterial, isConflictWarning and isGameOver, and casts what Method.invoke returns to java.lang.Integer or java.lang.Boolean. getMenu returns DorvoRia.game.r through a needless (Object) cast. The reflective call to ldrawthree builds its argument array by wrapping each of the five double parameters in new Double(...). write takes a java.lang.String. None of this is wrong, but java.lang is imported implicitly, the Object cast does nothing, and the Double constructor is deprecated and gives warnings.

I'll write Integer, Boolean and String without the package prefix and drop the (Object) cast. For the ldrawthree arguments I'll assign the primitives straight into the Object[] slots and let autoboxing produce Double values. I could keep explicit boxing through Double.valueOf, but autoboxing compiles to that same call, so spelling it out adds nothing. Method.invoke unboxes each Double back to the double parameter types it was looked up with, so the call stays the same.

There are a few edge cases to check. Autoboxing differs from new Double only in that it may reuse cached instances. Nothing here compares these boxes by identity, since they only pass through invoke, so that difference doesn't matter. The Integer and Boolean casts keep their current failure mode. If the reflected method returns something else, the ClassCastException is caught by the existing catch (Exception ex), which prints the stack trace, and the method returns its default, for example 0 for getHeight. Where a result is assigned to a primitive, the unboxing step could throw on null. That is also inside the same try, so it is handled the same way as before. The comments about that fallback stay accurate.

This belongs with the same tidy-up in the other files. DorvoRiaConfiguration drops new Integer(...) map keys, DorvoRia drops casts on typed iterators and the qualified ArrayList and List names, and the calculator drops java.lang.Math prefixes. Where a short name from outside java.lang is introduced it needs the matching import, and DorvoRia gains imports for ArrayList and List. For tests, the reflective getters should still return the helper's values, including the 0 or default fallback when the class is missing. ldrawthree should still receive the same five doubles. write should still forward its text and coordinates to the font renderer unchanged. A clean compile with no deprecation warnings from this class is the other thing to confirm.